The stream-selection code compares the Android API level against a bare number 14 to decide when to use HLS. That hides which release the threshold refers to. The check should say by name that it means Ice Cream Sandwich and behave exactly as before.

In PGLiveStreamUtils, both getPlayableVideoData and the URL-only helper below it branch on Build.VERSION.SDK_INT >= 14. Devices at that level or higher always get the HLS URL from getHlsUrl. Older devices fall through to the Flash and RTSP checks. The literal 14 works, but a reader has to know that it is Ice Cream Sandwich. It is also easy for one copy to drift from the other, since the same threshold appears twice.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant's value is 14, so the comparison keeps its >= form and the branching does not change. Level 14 still takes HLS and level 13 still goes to the Flash check. A new shared helper for the two sites isn't worth it here, because the named constant already carries the meaning. The build's compile SDK probably defines this constant, but I should confirm that. I'll also look for the same bare literal elsewhere in the project. A test could check that SDK 13 and SDK 14 pick the same branches as before.